The photo source dialog used by the web activity's file chooser has a name and listener vocabulary ("choose", "gallery") that don't match how the rest of the app describes picking a photo ("picker", "album"). Align the naming so callers use one consistent, clearer vocabulary.

Today FileChooserListener implements PhotoChooseDialog.ChooseListener. Its gallery callback, onGallery, runs a permission request through e_2/c_2 and then presumably launches galleryIntent. The dialog class and its callback interface are being renamed, so this listener has to follow. It needs the new import, it must implement PhotoPickerDialog.PickerListener, and the gallery callback becomes onAlbum. The camera path and the permission-handling body stay as they are; only the names change. I'm doing a straight rename and not adding aliases or deprecated bridges. Keeping both names around would leave two vocabularies in the code, which is exactly what the rename is meant to remove.

Other things still need a look. Every other implementer of the old interface has to move too, probably including the non-backup web activity. So do the places that construct the dialog, and the dialog itself, which must call onAlbum when the album option is tapped. If any of those are missed, the build fails on the missing symbols. After that, a manual check should confirm that tapping the album option still requests permission and opens the gallery intent.